Several popup setups in the doctor list screen, and in the related search and list screens, have onDismiss callbacks that cast the popup to its concrete dialog type into a local variable that is never used. The same pattern shows up as redundant casts when listeners are attached. These leftovers add noise and lint warnings, and a cast could throw if the wrong popup were passed. Cleaning them up, with no change in behaviour, is wanted.

In DoctorListActivity, every XPopup builder attaches a SimpleCallback. Its onDismiss casts the BasePopupView to the dialog being built, and then does nothing with the result. This happens for DepartmentThreeLevelDialog, AreaDialog and both DocFilterDialog variants. Each of these is a dead local, and each cast is a checked downcast that adds nothing. I'll drop the casts and leave the onDismiss bodies empty. I won't remove the callbacks entirely. The override might be kept on purpose as a hook, and leaving it costs nothing. The asCustom arguments and builder options stay exactly as they are.

The same pattern exists in SearchDocFragment, CheckHosListActivity, SearchResultFragment, PharmacyFragment, SearchHospFragment and HospitalListActivity, so I'll clean those up in the same pass. In SearchDocFragment and SearchHospFragment there are also casts like ((AreaDialog) mAreaDialog) before setOnDialogActionInterface. Dropping those only compiles if the fields are declared with their concrete dialog types. I still need to check those declarations, and adjust them if they are currently BasePopupView. Nothing here should change runtime behaviour. A build plus a quick check that each filter dialog still opens, dismisses and fires its selection callback is enough to pin that down.